The WebRTC connection stats class no longer satisfies the `WebRtcConnectionStats` interface, so the module does not build. The interface declares read-only properties such as `remoteVideoFrameWidth` and `audioSentPacketsRate`, with codec names now nullable. This class still exposes each value through a getter-style method, which Kotlin does not accept as implementing those properties. The class should implement every property of the interface with the same names and types, keep reading receiver-side values from the receiver stats and sender-side values from the sender stats, and let the stats provider and debug overlay read them as ordinary properties.

Right now `PelvitorWebRtcConnectionStats` holds a `receiverStats` and a `senderStats` and forwards to them through methods like `getAudioReceivedBytesRateBitrateKbps()`, `getLocalVideoCodecName()` and `getSenderTimerInterval()`, each marked `override`. In Kotlin a function named `getX()` is not an implementation of an abstract `val x`. The interface declares properties, so these methods override nothing and the interface properties go unimplemented. The compiler may also report a JVM signature clash between each method and the getter it would have to generate for the property. The build breaks here before anything else matters.

I'm turning each forwarding method into an overriding property with a custom getter, keeping the same one-line body. One alternative is to make the interface use functions instead. I reject that because `PelvitorWebRtcConnectionLegacyStats` already implements these as `override val ... get() = ...`, and the stats provider reads `stats.remoteVideoFrameWidth`, `stats.videoSentFramesRate` and so on as properties. Going back to methods would ripple through all of that. Another option is to pull the values out into stored constructor properties of the data class. That would copy them once, at construction. The getters read from `receiverStats` and `senderStats` on every access, which probably matters if those objects are filled in after construction. So I keep the computed getters.

The types have to match the interface exactly. The four codec names are nullable in the interface and are `String?` in the old signatures, so they stay `String?`. `lastDownlinkChangeType` is non-null in the interface, and the legacy class's nullable override is being tightened to match. Here it stays `LastDownlinkChangeType`, non-null, and I should check that `receiverStats.lastDownlinkChangeType` really is non-null. The output levels are `Double`. The legacy class converts its levels with `.toDouble()`, so I need to confirm that the receiver and sender stats fields used here are already `Double` and `Long` and not some other numeric type. Everything between the two groups of getters, including the stats-fetching override, needs a look too, because it may refer to these members in the old call form.

The nullable codec names have to be accepted all the way through. `WebRtcConnectionStatsAudioValues` and `WebRtcConnectionStatsVideoValues` now take `String?` for their codec fields, so the provider can pass `stats.localAudioCodecName` straight through. I also need to check each consumer of those value objects, such as logging, metrics or UI string formatting, for places that assumed a non-null string.

The provider also picks up some named-argument renames. `generalScreenDebugInfo`, the `remote`/`local` video frame width and height names, and `audioReceivedPacketRate` have to line up with the constructors of `OnScreenDebugEvent`, `WebRtcGeneralScreenDebugInfo` and the audio values class. The provider now also takes a nullable `PeerConnection`, which fits the legacy `getStats` already tolerating a null connection. I should check that the non-legacy stats-fetching path also copes with null.

A unit test should build the stats object from receiver and sender stats filled with distinct, recognisable values, then assert that every property returns the value from the correct side. Receiver and sender fields are easy to cross-wire, for example local versus remote frame width. The test should cover null codec names passing through unchanged. It should also mutate a field on the receiver stats after construction and confirm the property reflects the new value, which pins down that reads are live and not snapshotted. Beyond that, the fact that the module compiles against the interface is itself the main check.